Every test that drives the window repeats the same boilerplate: a Form field, a setup that calls Ui.start(), and a teardown that calls Ui.close(). Some tests start the program inline instead. I want this lifecycle in one shared place, so each GUI test opens and closes windows the same way.

Today MenuTest keeps its own private Form field and has a @Before setUp that assigns Ui.start(), plus an @After tearDown that calls Ui.close(). YearPanelTest, PredictionTest and SaveLoadTest hold identical copies. StatsPanelTest folds the start into its own setUp. StartTest and ChartsTest have only the teardown and call Ui.start() inside the test body. I'll pull this into an abstract base class in package main. It has a protected form field, a @Before that starts the program and an @After that closes the windows, and each test class extends it. I'm choosing a base class over a JUnit rule because the tests read form directly as a field, so inheritance keeps their bodies unchanged.

For MenuTest this means dropping the Form import, the field, the two lifecycle methods and the unused Before/After imports. The base-class methods need names other than setUp and tearDown. If StatsPanelTest's own setUp kept the same name it would override the base method, and the program would never start. JUnit 4 runs the superclass @Before first, so StatsPanelTest can still read form.getStatsPanel() in its own setUp. The inline Ui.start() calls in StartTest and ChartsTest have to go, because otherwise each of those tests would start the program twice. Running the full suite should confirm that every test still finds a started form and that windows are closed between tests.